The student home read screen, like several other screens, no longer builds against the current adapter and activity code. The fragment asks its host StudentHomeActivity for the member id through a method it does not offer under that name. Its item lookups from the reading-record and classmate book adapters also do not yield the bean types the click handlers expect. The screen should compile again and keep its behaviour: load the student's id from the host, open book detail or record edit pages on taps, and ignore padding cells.

Today loadStudentId casts the context to StudentHomeActivity and calls getMemberId2. The host's accessor for the member id is getMemberId, so I point the call there. The cast stays, and so does its assumption that only StudentHomeActivity hosts this fragment; any other host still fails with a ClassCastException. In the click listeners, readingAdapter.getItem(position) and readingBookAdapter.getItem(position) are assigned straight to ReadingReadingRecordsEntity.ReadingBooksBean and ClassmateHomeEntity.ReadingBooksBean. Those adapters are probably declared or used as raw BaseQuickAdapter types, so getItem hands back a plain Object and the assignments don't compile.

I could make the adapter fields properly generic, which would remove the casts. That would mean touching the adapter classes and every screen that shares them, though. HomePageFragment, RecommendFragment, SidekicksPortraitActivity and AnswerActivity hit the same problem. So I add explicit casts to the bean type at each getItem call, the same way I handle those other screens. The casts keep the existing null checks meaningful. A null item still starts BookDetailActivity without a bookId extra, a null record still makes the child click do nothing, and a classmate book whose bookId equals "empty" still opens nothing. A real item with a null bookId would still throw on equals, and the casts don't change that. If an adapter ever held a different bean type, the cast would fail at runtime, so I should check that each adapter only holds the type I cast to.

A test should check that tapping a reading item puts the right bookId extra on the BookDetailActivity intent, and that the child click passes the readingRecordId. It should also check that tapping a padding cell starts nothing, and that the fragment reads the student id from StudentHomeActivity.getMemberId.